The map fragment and the location model copy fields into throwaway locals with generic names (bitmap, bitmap2, bitmap3, textView, str, finalFcst) just to null-check and use them once. This makes simple code harder to read and review. I want these spots to read and use the fields directly, so the intent is obvious at a glance. Behaviour must not change: nothing is recycled or set when the field is null, and the share message text stays the same.

Today the bitmap holder's recycle() copies blueBitmap, redBitmap and orangeBitmap into locals named bitmap, bitmap2 and bitmap3, then null-checks and recycles each one. setProductText and checkPlaces copy productNameView or locationNameView into a local textView before calling setText. The resume-style setup copies productName into str. In BSLocationModel, dailyForecast is aliased as finalFcst and every later read goes through that alias. None of these locals adds meaning. The numbered and generic names hide which field is involved, so I'll check and use the field itself. I'm not adding helpers or other abstractions, because the code is only null-check-then-call and anything more would be noise.

The one real difference is that the field is now read twice instead of once. A local would matter only if another thread could null the field between the check and the call. These are views, a product-name string and bitmaps, which are probably only touched on the main thread, but I want to confirm nothing nulls productNameView or locationNameView from elsewhere. In the setup path, productNameView is already used without a null check, so that stays as it is. dailyForecast is a plain local, so dropping the alias is purely cosmetic. Tests should pin down the existing behaviour. recycle() recycles every non-null bitmap and tolerates nulls. setProductText always stores productName, even when the view is null. checkPlaces does nothing to a missing locationNameView. The share message still returns "" for a null forecast and adds the precipitation line only in the weatherCodeText branch.